On the strength list screen, tapping a tab before the expert list has finished loading can crash, because nothing is on show yet. When the list then arrives, it takes over the screen and replaces the tab the user picked. Tapping early should simply show that tab, and it should stay on show after the list loads.

Right now switchContent always calls transaction.hide(mContent) before it adds or shows the target fragment. Until initContent has run, mContent is probably still null. So a tab switch that comes in before the SelectExpertTitle data arrives passes null to hide(), which likely throws. initContent also creates the SelectExpertFragment3 once and then sets it as current content. When it runs late, it puts the default fragment back over whatever the user already chose.

I'll make the hide conditional in switchContent. The add-or-show choice based on to.isAdded() stays the same, and mContent is still updated afterwards. In initContent I'll return early when mContent is already set, so a tab chosen before the data arrived stays on show. I'd rather do that than queue the tab choice until loading ends, because it keeps the state in mContent alone. One edge case needs a look: with the early return, the fragment field may never be created in that path, so other code that reads fragment should be checked. A test should tap a tab before the data callback fires, expect no crash, then deliver the data and check that the chosen tab is still the visible one.